Loggers across the codebase are obtained through the `LogUtil` utility in `com.lorrodor.shasta.util`. We want every class to get its logger from a single, consistently named `LoggerFactory` entry point. This makes logger acquisition uniform and easy to find, and the old helper no longer needs to be referenced.

In its static initializer, ViewletRegistry builds the singleton `instance` and then sets `log` by calling `LogUtil.getLogger` with a name produced by `decodeChars(toScrambledChars(...))`. The same pattern repeats in many classes, including Section, Gauge, Group, HtmlViewPanel, SplashScreenPainter, CaptureResultFactory, SystemInfoProvider, WindowSettings, ActivationClient and ImageSourceDialog. Some of them decode the name with `unscramble`, `decodeString` or XOR variants. In every case the call site passes the decoded string straight to `getLogger` and stores the result in a log4j `Logger` field.

I'm replacing the import and the call with `LoggerFactory.getLogger` and leaving the decoded name argument exactly as it is. That keeps logger names and initialization order intact. `LoggerFactory` probably needs to offer the same static `getLogger(String)` signature returning a log4j `Logger`, and that still needs a check. Any remaining `LogUtil` references elsewhere in the project have to be updated in the same pass, or the build breaks. A test should confirm that class loading still succeeds and that the logger names are unchanged.